Several names in the car-ad creation code describe the wrong thing. The photo adapter calls its lists "cars" and "carsDeleted" even though they hold photo items, and other parameter names no longer match what they carry. These misleading names make the code harder to read, so they should be renamed to say what they hold, with no change in behaviour.

CreateNew asks the photo adapter for deleted photos through getCarsDeleted, but the list behind that getter holds ImageItem photos, not cars. The adapter is being renamed so its fields are photos and deletedPhotos, and its getter becomes getDeletedPhotos. CreateNew's getDeletedPhotos override has to call the new getter name or it will not compile. I also notice that setAdapter in CreateNew takes a parameter called adapter, which is really the ArrayList of items that gets wrapped in a new DicSpinnerAdapter. I will rename it to arrayList so it is not confused with the spinner's adapter that the method checks and sets.

These are pure renames. The adapter-was-set check and the default-position logic stay exactly as they are. Every caller of the old getter across the project still needs a look. No new test is needed. The existing photo-deletion flow should still return the same list after the rename.